The control implementations for R096Die and R086Lle cast their injected EJB session controls to the remote session interfaces, R096DieSessionRemote and R086LleSessionRemote, before every call. This ties the controls to the remote EJB interfaces and fails whenever the injected control is not such an instance. The calls should go through the control types directly, with the same results.

Right now `obterR096DieVO` and `obterListaR096DiePorColaboradorVO` in JCSR096DieImpl each cast `eJB096DieSession` to `R096DieSessionRemote` before calling `obterR096Die` and `obterListaR096DiePorColaboradorVO`. `obterR086Lle` in JCSR086LleImpl does the same with `R086LleSessionRemote`. The field's declared type is the control interface, `EJB096DieSession` or `EJBR086LleSession`. So the cast hides whether those interfaces declare the methods, and it throws a ClassCastException if the runtime proxy does not implement the remote interface. I take it the control interfaces expose these methods with matching signatures, and that needs checking before I drop the cast. Then I can call them directly and remove the now-unused remote imports.

The simpler fix is to call through the field's declared type. I could keep the casts and guard them with instanceof, but that keeps the dependency on the remote interfaces and adds a silent path that does nothing. The rest of `obterR096DieVO` stays as it is. It still reloads the collaborator only when the company code and the registration number are both positive. A test should check that each method returns what the session control returns. It should also check that the collaborator reload happens or is skipped correctly around those positive-value checks.